The HTTP requester class carries its own private helper for quietly closing streams, readers and writers, and the device-owner manager class has a near-identical copy of the same helper. Duplicated small utilities like this drift apart and make cleanup behaviour harder to reason about across the SDK. The class should rely on the project's shared quiet-close utility, the same one used elsewhere. That way there is a single definition of "close and ignore failures," and the private copy goes away. Request and response behaviour should stay the same.

Today HttpRequester defines a private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), swallowing IOException. It is called in the finally blocks of the request-sending paths for requestWriter. It is also called in the result-reading paths for reader, inputStreamReader and inputStream, just before connection.disconnect(). DeviceOwnerManagerImpl has its own copy, written with an inverted null check but the same effect. Both copies are being dropped in favour of one shared implementation, taurus.FileUtils3.closeQuietly.

I'll import taurus.FileUtils3 and route every closeQuietly call through FileUtils3.closeQuietly. Then I'll delete the private helper and the java.io.Closeable import, which has no other use here. I'm keeping the java.io.IOException import because other code in the class probably still catches it; that is worth a quick check after the edit. I'm not inlining try/close blocks or converting to try-with-resources. That would touch much more of these methods and change their structure. Swapping the helper keeps each finally block's ordering intact, including the disconnect after the closes.

The main edge case is semantics. The shared helper must tolerate null, because requestWriter, reader and the streams can still be null if the connection fails early. It also must not throw on a close failure, or the exception would skip connection.disconnect(). I should confirm FileUtils3.closeQuietly accepts any Closeable (the BufferedOutputStream-style writer and the readers) and swallows close errors. A test could pass null and a Closeable whose close() throws IOException, and assert that neither propagates.